When the taxi socket receives a message that is not valid JSON, analyzeMessage throws a JSONException back to its caller instead of handling it. Such messages should be quietly dropped so one bad frame from the server cannot break message handling.

Right now analyzeMessage builds a JSONObject from the raw string before entering its try block. A malformed payload therefore throws JSONException out of the function, unlike the later failures: a missing "type" or "data" key, or a failed type lookup, are already swallowed inside the try. Whatever calls analyzeMessage, probably the WebSocketClient's onMessage callback, then has to deal with the exception. Whether that breaks the socket I still need to check. Either way it is inconsistent with how other bad input is treated.

I could move the parse inside the existing try. But that would run toastToScreen on garbage and mix the parse failure into the other handling. Instead I wrap only the construction, catch JSONException alone, and return early. That way a non-JSON message is dropped before the toast, and valid messages behave as before. This needs an import of JSONException. A test should feed a non-JSON string and a JSON array string and expect no throw and no toast. It should also confirm a valid message still reaches the toast and type handling.